When the phone rotates while a product's option tabs are open, each option page comes back empty and no longer lists its items. That makes picking options break as soon as the device turns. The option pages should survive recreation by the system and keep showing the items of their option. A test should cover the rotation so the regression doesn't return.

Right now NewOptionCustomizerFragment gets its DynamicOptions only through the setter that newInstance calls. When the activity is recreated on rotation, the system rebuilds the fragment with the no-argument constructor, so getDynamicOptions() is null. onViewCreated then skips both viewInflation and bindData on purpose, and the comment there says as much. The page ends up blank. The fix I have in mind is for newInstance to also put the option into the fragment's arguments under "dynamicOptions". onViewCreated can then restore it from getArguments() when the field is null. Arguments are what the framework keeps across recreation, so this is simpler than saving and restoring through onSaveInstanceState. It relies on DynamicOptions being Parcelable, which I still need to confirm. The existing null guard stays for fragments made with no arguments at all.

The test opens the customizer for the first product. It waits until the first option row shows up and taps its pill, using edit_pills_layout or option_action_layout, whichever that row has. It then opens the tabs activity and waits for the fragment. After recreate(), it checks that the new fragment's option_customizer RecyclerView has an adapter with at least one item.